The test that walks through every way a player can refuse a Bluetooth request repeats itself. The path from launch to the Multiplayer choice is written out by hand twice, and the same three-step refusal (cancel the pending request, advance a tick, check the game is back on the menu) appears three times. Its first two scenarios also never say whether Bluetooth starts off. I want each scenario to read as one intent, to start from a known Bluetooth state, and to check refusals in one place, so new refusal cases are cheap and consistent.

Right now `everyBluetoothRefusalReturnsToTheMenu` opens with two scenarios that each call `launch`, `tick(25)`, touch `WDGame.menuBeginButton` and answer `BUTTON_NEGATIVE` for Multiplayer. Neither sets the adapter's enabled state. The shared `toRoleDialog` helper in the base test class runs the same steps but first calls `setEnabled(false)` on the default adapter. So the second scenario, which expects an enable request it can refuse, probably depends on the adapter being off by default or left off. Each refusal, whether of the enable request, the discoverable request or the device picker, is handled by the same `receiveResult` with `RESULT_CANCELED`, then `tick(1)`, then an assertion that `GAME_STATE` is `STATE_MENU`.

I'll split the front of `toRoleDialog` into its own helper in the base class. It covers disabling Bluetooth, launching, ticking, Begin and Multiplayer, and `toRoleDialog` then calls it before going on to the enable request. Both opening scenarios use it, so every path starts with Bluetooth off. I could have left the first scenario's setup alone, since it only presses back. But keeping one entry point is clearer, and a disabled adapter doesn't change what back should do. The enable-request assertion on `WDBTControl.BT_REQUEST` stays inside `toRoleDialog` and is not folded into the new helper, so the refusal scenario still just takes whatever request comes next.

For the refusals I'll add a small local method that takes an `IntentForResult` and runs the cancel, tick and menu check. The enable and discoverable cases pass `getNextStartedActivityForResult()` straight in, with a short comment naming which request is being turned down. The picker case passes the `pick` request it already holds. That case keeps its own check that `DeviceListActivity` reports `RESULT_CANCELED` after `onBackPressed`, because that check is about the picker and not about the game.

The test must still pin down the same thing: every refusal path, whether back, declining enable, Cancel on the role dialog, declining discoverability, or backing out of the picker, ends in `STATE_MENU`. The tick counts between steps stay as they are, so timing is unchanged. Later scenarios in the method that answer Connect again keep using `toRoleDialog` as before.